The animation code in this class refers to the Compose animation state through unclear short type names and reads raw fields such as `m` and `q`. It also builds states through a constructor that takes a numeric defaults mask instead of the real arguments. This makes the scroll offset logic hard to read, and it breaks easily whenever the animation library changes. I want the class to use the public `AnimationState` API by name, with its value accessor, its `isRunning` flag and explicit constructor arguments. The animation behaviour should stay exactly as it is.

Right now `this.extra` holds an animation state typed as `p.k_2`. In the reset path and the non-running branch of the retarget path, the state is created with `(converter, value, null, 60)`, where 60 is a defaults bitmask. The retarget code reads the current offset through the field `m.getValue()` and decides whether the animation is active through the field `q`. If it is running, it derives a new state via `p.d_2.i(state, current - distance)`. Otherwise it starts fresh from `-distance`. Case 6 already calls the full six-argument constructor, with a velocity vector from `converter.a.a(zero)` cast to `p.p_2`. Reading fields by letter ties this class to the library's internal layout, and nothing tells a reader what `q` means.

I will type these as `androidx.compose.animation.core.AnimationState`, read the value through `getValue()`, and test `isRunning()`. The mask form will become the explicit full constructor: a null velocity vector, `Long.MIN_VALUE` for both the last-frame and finished times, and `false` for running. Those are probably the defaults that mask 60 selected, but I still need to confirm that against the library. I am spelling the arguments out because it matches case 6 and puts the initial state in plain view. Case 6 will cast to `AnimationVector` instead of `p.p_2`. The job cancellation, the snapshot handling and the branch on running state all stay as they are. I also need to check that `p.d_2.i` returns a value that still fits in `extra` as an `AnimationState`.

Other places use the same types and need the same treatment. The dispatch lambda reads `AnimationScope.getValue()` and `getVelocityVector()`. The dispose task removes transition and infinite-transition entries through their own methods. The screen components take the results as `State`. A test should check three things: after a reset the state sits at 0 and is not running; a retarget during a running animation keeps the current offset minus the distance; a retarget while idle starts at `-distance`.